The font choice dialog still talks to the page view using method names the rest of the reader no longer uses, so it is out of step with the view's current API. Picking a font, or going back to the default, should apply the typeface and keep the reader on the same text after relayout.

The listener handles two cases. If the default entry is picked and `ReaderSettings.fontName` is not already empty, it clears the name and resets the typeface. If another entry is picked whose name differs, ignoring case, from the stored one, it stores the name and loads `prefix+names[which]`. Both paths then restore `reader.charPosition` and redraw. The calls go through `setFontPath`, `restorePosition` and `refresh`, but the page view's vocabulary has moved on. `TextReader` already calls `readView.refreshPage()`, for example in `setPageMargin`.

I am moving the calls to `setTypefaceFromFile`, `jumpToOffset` and `refreshPage`. I prefer that to keeping the old names as aliases on the view, which would leave two names for one action. The order matters: the position jump must come before the refresh so the page keeps its text, as the existing comment says. The guards stay as they are, so re-picking the current font, or the default when no font is set, does nothing. A test should pin down that after a switch the page starts at `charPosition`, and that those no-op cases trigger no relayout.